After a buyer opens the rating dialog on an order, picks an option and cancels, then reopens it and confirms the option shown as checked, the rating sent may not match what the dialog shows. The score sent must always be the option that is visibly checked.

The rating dialog behind the 评价 button (tv_assess) probably keeps the chosen index somewhere that outlives a single dialog, such as a field on the adapter or the screen. When the dialog is reopened it shows the first option checked, but a choice from the cancelled dialog is likely still held and sent on confirm. This is the same kind of problem as the recycled rows elsewhere: state that belongs to one interaction leaks into the next. I want the choice reset whenever the dialog opens, or read from the list's checked position when the user confirms, so that a cancel discards it.

The test should sign in, create an order, open the 评价 tab and check item 2, then cancel. Then it reopens the dialog, asserts that position 0 is checked, confirms, waits for 评价成功 and checks that buyerScore is 3, the score for that first option. The cancel path and the confirm path both need a look, not only the confirm.